The schema callback's version-19 core constructor and its open path are tied to CoreDatabase_Impl. The core database the app builds is the abstract v_2. The core variant should accept and open a v_2 database. Its foreign keys and invalidation tracking should work as before.

DatabaseSchemaCallback has two constructors. The authorization one takes AuthorizationDatabase_Impl. The core one passes version 19 and the two hashes, then sets variant to 1. In onOpen, the fallback branch turns on foreign keys and casts the database to CoreDatabase_Impl to call internalInitInvalidationTracker. The core database type here is v_2, an abstract RoomDatabase subclass, so the constructor signature, the cast and the import all point at the wrong class. The narrowest fix is to swap CoreDatabase_Impl for v_2 in all three places. I am not introducing a separate concrete class, because v_2 already carries the overrides the generated code needs. The version, hashes, variant and the authorization path stay as they are.

In the same pass, v_2 gets a clearAllTables override that throws UnsupportedOperationException, since this is probably the only abstract member left unimplemented. v_2 also exposes initInvalidationTracker as a public wrapper around the protected RoomDatabase method. I still need to check whether the direct internalInitInvalidationTracker call compiles from this class or should go through that wrapper. A test should build the callback from a v_2 instance and open it. It should then check that PRAGMA foreign_keys is ON and that the invalidation tracker is initialized. It should also confirm that the identity hash written to room_master_table still matches "bb7a4a86fc1110063385760e3106a095".